Quote updates for stock options are still typed against the old `Response` type in `unnamed`. Receivers across the app now take `StuffBaseStruct` from `com.evtanix.middleware.data`. This task should accept that type too, so callers can pass what they receive without conversion and everything compiles against one response type.

QuoteUpdateTask is a Runnable built with a StockOptionTransaction.QuoteClient and a quote of type Response, which it keeps in a final field. Across the codebase, the receive and requestHelp callbacks in classes such as KFSJJkh, HkUsTradeLogin, Level2Grade500 and the RePurChase pages are moving from Response to StuffBaseStruct. InternalTransferQueryDataUpdater, a similar runnable, is changing the same way. A QuoteClient that gets a StuffBaseStruct in receive and hands it to this task would then no longer match the constructor. So I retype the field and the constructor parameter and add the middleware import.

I avoid keeping Response and casting at the call site, because that keeps the old type alive. The run body already imports StuffTableStruct, which probably means it does an instanceof check. That check should still hold if StuffTableStruct extends StuffBaseStruct, and I need to confirm that. I also need to check the call sites in StockOptionTransaction. A test should show that a StuffTableStruct quote still reaches the client's update path and that other struct types are still ignored.